On the About screen, tapping a link such as the website or contact mail crashes the app when no installed app can handle it, for example on a device with no browser or mail client. The tap should instead do nothing and leave the screen open and usable.

Right now openUrl in AboutFragment builds an Intent from the action and URL and passes it straight to startActivity. A comment there already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the click handler and takes the whole app down. I could check resolveActivity first, but that check can disagree with what startActivity actually does, and on newer Android versions package visibility rules can probably make it return null even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException, and logging the stack trace, handles the real failure directly and keeps the normal path unchanged.

The test should use the Robolectric shadow application with checkActivities(true), so unresolved intents throw as they would on a device. It then taps about_contact_web and asserts that no started intent was recorded and that the activity is not finishing.